In ThirdPlatformAddHandler.matchDeviceFromList, the local variable that holds the device built from the platform's device list is called device1. The name says nothing about its role, and it reads like a leftover from copy-paste. The method is already hard to follow: it searches the list by iotId, fills in a Device, and later saves it when the device is not found locally. Please give the variable a name that says it is the device matched from the platform list, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today matchDeviceFromList declares device1 as null. When iotId is not empty, it walks the devices list and takes the first entry whose getDeviceId() is non-empty and contains iotId. For that entry it creates a Device and copies in the uid and deviceId (both set to the platform deviceId), the type, subtype, name, room name and id, floor id, model and extAddr, then breaks out of the loop. Further down, in the branch that logs "toMatchWifiSuccessPage2(), device not found", it saves device1 through DeviceDao2 if the variable is non-null, and then deals with the handler retry. The name device1 suggests that a device2 exists somewhere, or that there is a numbered series, and neither is true. That makes a reader stop and check.

I'm renaming it to matchedDevice, because the object exists only when an entry in the list matched iotId. I'm not pulling the copying into a helper or caching devices.get(i) in a local, even though the repeated get calls invite it. This task is only about readability of the name, and keeping the edit to a pure rename makes it trivial to review. The declaration, every setter call, the null check and the saveDevice argument all have to change together. The variable is local, so nothing outside the method is affected, and no other file needs changes.

Behaviour does not change. The null initialisation, the contains match, the break on the first hit and the null-guarded save all stay as they are, and so does the handling of an empty iotId, which leaves the variable null. A test, if one exists, only needs to check that a matching entry is still saved with the same fields when the device is not found, and that nothing is saved when no entry matches. A compile check is the main safeguard here.